The device-type check that decides whether TV focus behaviour applies is confusing. It compares a "plan type" against an alias field that just repeats the TV device constant. I want the check to read plainly as a device-type comparison against the TV device value, with no redundant alias, so the TV-only UI logic is easy to follow.

AppSettings extends Constants and re-exposes several constants under family-specific names. One of them, expectedPlanType, is simply TV_DEVICE under another name. The class comment says so too. In MultiUserAdapter, the two checks that install FocusScaleListener on rlOuter compare planManager.getPlanType() to AppSettings.expectedPlanType. That makes a device-type test read like a plan or licence test. It is being renamed together with the helper class: PlanManager becomes AppPreferences, getPlanType becomes getDeviceType, and getServerTime becomes getAutoUpdateDays. So I'm dropping the alias and having callers use TV_DEVICE directly. Because AppSettings extends Constants, AppSettings.TV_DEVICE still resolves. Keeping a renamed alias would just add another indirection.

I'll also trim the comment so it no longer mentions expectedPlanType. Every other reference to expectedPlanType across the project needs a look and must move to TV_DEVICE, or the build breaks. A test should confirm that the TV device type still gets the focus-scaling listener and other types don't.